The session callback class that plays playlist rows carries the name MediaService$1. Its back-reference to the service is called this$0, and other classes refer to the callback as though it were an anonymous inner class. That makes the code hard to read and search. It should get a descriptive, ordinary name, and every place that holds or builds it should follow, with playback behaving the same as before.

Today BitmapTarget keeps a field named service typed as MediaService$1, and it reads service.source when it fills in the lyrics-related metadata string. The name of that field is misleading. The object is not the MediaService. It is the session callback, and the callback in turn holds the real service in a field called this$0. I'm renaming the callback class to MediaSessionCallback and its back-reference to service. If BitmapTarget kept a field called service, it would then point at something different from owner.service in PlayerPrepareCallback. So I'm renaming BitmapTarget's field to owner, which matches PlayerPrepareCallback's existing convention, and updating the constructor parameter type and the single read of source.

Nothing else in onResourceReady changes. It builds the same description and metadata, uses the same keys, and passes the same FLAG_PLAYABLE item. The other sites that need updating are the construction in MediaService.onCreate and the two this$0 dereferences in PlayerPrepareCallback. Wherever BitmapTarget is constructed also needs a look, because its first argument type changes. It is probably built inside the callback itself, but I should check. The change is a compile-time rename only, so the build succeeding is the main check. A useful test would load cover art for the current entry and confirm that the rebuilt item at the manager's position still carries the bitmap, the id, and the callback's current lyrics text.